Parameter null checks in this constraint controller, and across the app package, go through a local helper, `o.NullChecks`, instead of Kotlin's standard runtime intrinsics. Calls should use `kotlin.jvm.internal.Intrinsics` directly, so that null-check behaviour matches what Kotlin-compiled code expects and the package depends on one consistent API.

Right now `InitialValueNegation` checks its `BatteryNotLowTracker` constructor argument and the `WorkSpec` passed to `hasConstraint` with `NullChecks.checkNotNull(..., "")`. Many other classes in the package do the same thing, including the null argument checks, an `areEqual` call in `IdGeneration`, and two `(Object)` casts in `ApiPlatformSupport`. The plan is to move every call site to `Intrinsics.checkNotNullParameter`, because these are parameter checks and that is the intrinsic Kotlin itself emits for them. `areEqual` maps to `Intrinsics.areEqual`. Keeping a separate wrapper only adds a second path for the same semantics.

Each file needs its import switched, in the right import order. The empty name strings stay as they are, and so do the "array"/"target" names in `ByteArraySearch`. The casts can be dropped. Whether `NullChecks` can then be deleted depends on any callers left in files I haven't converted yet, so that still needs a look. A test should confirm that `hasConstraint` still returns `requiresBatteryNotLow()` and that passing a null spec still throws.